The integer field on KeyedPayload is called `version`, but for cover art it actually carries the picture type. Tests and readers of the code expect a version number and get something else. Rename it so the name matches what the value means, and keep the behaviour exactly the same.

KeyedPayload holds a name, a tag, a byte array and an int that it calls `version`. It passes that int to `sink.write` alongside the data. It also compares the int first in `equals` and uses it to seed `hashCode` through `HashUtils.combine`. In the cover-art test, `readCoverArt` on different atom types gives back a payload whose int is 3 and whose tag is null. That points to the value being an image/picture type code, not a format version. The name misleads anyone who reads or writes against the class. I'll rename the field and the constructor parameter to `pictureType` and leave the semantics alone.

This is a pure rename of a public final field. Every external reader of `.version` on KeyedPayload has to move to `.pictureType`. ExtractCoreTest is one such reader. Other call sites probably exist and still need a search. Equality and hashing stay the same because the arithmetic doesn't change. The existing test assertions are enough to pin this down: the value is 3 for the two cover-art atoms, the tag is null and the data matches.